Several Robolectric test classes each set up a mounted external card with DCIM and the DCIM/Tip album in their own way. Some also grant the storage permission, run save tasks at once and clear FileProvider's static root cache. The copies have drifted: some comments explain the set-up and others do not. I want every image-saving or sharing test to prepare storage the same way, from one place, so a fix reaches all of them.

In this test, the one that starts WebActivity and then SupportActivity, the card is mounted inline. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, builds DCIM/Tip under Environment.getExternalStorageDirectory() and creates only its parent. The DCIM/Tip folder itself is left for ImageStorage to create. OlderEditorsTest has the same three lines. ImageTipActivitiesTest and PreviewScreensTest go further: they grant WRITE_EXTERNAL_STORAGE and override the AsyncTask executor, and ImageTipActivitiesTest also clears FileProvider's sCache by reflection. I am moving both levels into a shared helper class in the test package. mountCard returns the album File, and prepareSaving calls mountCard after doing the extra set-up.

Here I only need the mounting part. The test goes on to long-click a payment image and confirm, so it keeps using the returned album. It should call mountCard and drop the Environment and ShadowEnvironment imports. It must not call prepareSaving, because that would change how the save task runs and I don't know if this flow expects it. The album has to be resolved after the state is set and inside each test. Each test gets its own external storage, so a static File captured once could point at the wrong root; PreviewScreensTest's GALLERY constant has that risk. The existing assertions on the saved file should pass unchanged.